PageLayout's zoom-in focus animation and its deferred focus request should run through the page's own focus helpers, built on the standard Android animator listener API. Shadow drawing must switch off when the zoom starts and back on only if the page still has focus.

Right now, when a view gains focus, PageLayout builds a 60 ms zoom with a DecelerateInterpolator through AnimUtil and attaches a FocusGainListener. AnimationComposer.withListener takes an Animator.AnimatorListener. PageFocusListener now extends AnimatorListenerAdapter. Its onAnimationStart clears pageLayout.mDrawShadow. Its onAnimationEnd sets it back to true only when pageLayout.hasFocus(). So I pass a PageFocusListener instead of writing a second listener that does the same thing. There is a matching case in the layout path. When the rect has zero width or height, mNeedRequestFocus is false, the page is not in touch mode, isDefaultPage() holds and mLastFocus is non-null, it sets the flag and posts FocusRequestRunnable. I replace that with PageFocusRunnable.

PageFocusRunnable must exist and take the PageLayout in its constructor. It probably also needs to clear mNeedRequestFocus and refocus mLastFocus, but I still need to check that. Any remaining users of the two old class names also need a look. A test should pin down three things. The shadow is off during the zoom. It returns at the end only if the page kept focus. The flag stops a second focus request from being posted.